The channel picker for a device group gives no test coverage for the case where the group is deleted on the server while the picker is open. If the user then picks a channel and taps save, the app should show the "save failed" message, keep the screen open and not bring the group back. This behaviour should be pinned down so a later change cannot quietly break it.

The existing tests for GroupChannelSelectActivity cover normal saves and the sixteen-channel cap. None of them covers a group that disappears between opening the picker and saving. In that case the server has nothing to update. The screen must treat this as a failure: it must not finish as if the save worked, and it must not leave a recreated group behind. I am only adding a test. If it fails, the save path in the activity needs a look, probably around how it handles an error reply from the group update call.

The test seeds an account with one group holding the front-door camera, opens the group list and taps the row's edit control to start the picker. It then deletes the group directly through /device/deleteGroup using the account's token, taps a Warehouse NVR channel and taps save. It waits until the latest toast equals SRC_setting_save_failed. It checks that the activity is not finishing and that serverGroups returns an empty list. That last check catches a save that silently recreates the group.